The app keeps the teacher's password in the local cache as plain text. It stores it at login and after OTP confirmation, and the change-password screen compares the old-password field directly against that value. We want the cache to hold only a hash of the password, and the old-password checks must keep working.

Today the cache holds the password exactly as typed. The OTP confirm path puts the raw value under "PASSWORD", and the teacher login puts the typed text under "KEY_OLD_PASSWORD_GALNONO". ChangePasswordActivity then compares edOldPassword's text straight against the cached "PASSWORD" in several places: the validation check, the focus-lost alert and the done click. Our utility class already has an md5 helper that produces a lowercase hex digest of UTF-8 bytes. I'll add a matching SHA-256 helper in the same style rather than reuse MD5, so the stored form is a 64-character hex string. The helper throws IllegalStateException if the algorithm is missing.

Every writer and every comparison has to switch together. If one compare is left on raw text, the user will get "wrong password" after a successful login. The other writers of "PASSWORD" need checking too, probably the normal login and the post-change update. Tests should seed the cache with the hash, assert the hash of "Matkhau@123" after login, and assert the hash of the new password after a change.